The journey purpose save task still calls older names on the service client and contract info, namely sendRequest, getElementValue, secondModeAllowed and secondModeEnabled. The rest of the app is moving to a unified naming scheme. This task should follow that scheme so it builds and behaves as before. It should still show the error dialog only when the selected contract matches the mode being saved.

At present the background step sends the request through ServiceClient.sendRequest. The post-execute step reads statusCode with getElementValue. When the status is not "OK", it decides whether to show the alert by checking secondModeAllowed when the flag is true and secondModeEnabled when the flag is false, both on the selected contract. Sibling tasks such as CodeSetTask and CodeHistoryLoadTask are moving to fetch and getValue. In AppState, the contract fields it uses are now professional and journeyLog. So the old names here probably no longer exist and this file would stop compiling.

My plan is a straight rename that keeps behaviour the same. Requests go through fetch, the status is read with getValue, the flag-true branch reads professional and the flag-false branch reads journeyLog. AppState also uses professional to choose the getProfJourneyPurpose URL, which fits that mapping. The null-doc guard and the "OK" comparison stay as they are. A test should pin down that a non-OK status shows the dialog only when the flag matches the contract's mode, and that "OK" shows nothing.